After binding a phone number from account security's "Bind phone number" row, the user never sees the confirmation message. The bind succeeds, but the page closes before any toast appears. The user should see "Phone bound" so they know it worked.

Today BindPhoneNumCoroutine collects the bind flow and, on each result, calls model.postToast with the result message. Then it immediately sends BindPhoneAction.SendCode, which closes the page. The page's message host is what turns the message store into a real toast, and it stops collecting once the page goes away. So the posted message is probably never drawn. The fix is to hold SendCode until the message has been consumed: wait on model.messageStore.messageFlow.first { it == null }, meaning the host has shown and cleared it. I prefer this over a fixed delay, which would be timing-dependent. It does rely on the host clearing the message after showing it, and that is worth confirming, or the coroutine would hang.

The from-start bind test already checks that the backend has the phone bound. It should also pin the user-visible part: wait until ShadowToast's latest toast text equals "Phone bound".